The SystemNotification proxy, like its sibling proxies, does not build against the Realm Java library the app links to. Its imports point into an app-local package that mirrors io.realm, and it calls member names that are not Realm's public API. It also leans on a helper to start its toString text. The proxy should compile against the real io.realm API and keep its behaviour unchanged: the same schema for "SystemNotification", the same guard against rebinding, and the same string output. That way the model persists through Realm like the other proxies are being made to.

Right now the SystemNotification proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.internal and pulls in AppUtils. The method names it implements or calls are not the ones the io.realm library declares. It overrides initProxyState and getProxyState, while RealmObjectProxy expects realm$injectObjectContext and realmGet$proxyState. Its column info overrides copyColumnInfo where the base ColumnInfo declares copy. It calls Property.a, objectSchemaInfo.a() and reads info.n, where the real API has convertFromRealmFieldType, getMaxColumnIndex and nativePtr. It builds its schema with a two-argument OsObjectSchemaInfo constructor, passing null as the second argument, and the single-argument form takes only the class name. It also refers to BaseRealm.ObjectContext and RealmObjectUtils, where the library types are BaseRealm.RealmObjectContext and RealmObject.

The root cause is one mismatch. This file targets a parallel set of names that the runtime does not provide, so Realm cannot load or call the proxy. I fix it by switching every reference to the io.realm names: BaseRealm, ProxyState, Realm, RealmObject and the io.realm.internal classes. The calls keep their meaning. Only the names and signatures change.

I could keep a small shim that forwards the short names to the real ones. I won't, because the other proxies moving in step (ActivityEntryProxy, DiscussionReplyProxy, e1) are all going straight to the library API. A shim would leave this file as the odd one out. For the same reason I drop AppUtils.newBuilderFrom. A plain StringBuilder that appends "SystemNotification = proxy[" and then "{id:" gives the same text with no app helper involved.

Some behaviour has to survive the change as it is. In realm$injectObjectContext, the early return when proxyState is already non-null must stay, so the proxy is never rebound to another row. The columnInfo cast from the thread-local object context stays as it is. toString must still return "Invalid object" for a deleted object or a closed realm, now through RealmObject.isValid. The schema keeps id as an INTEGER primary key and text as a STRING. The boolean flags passed to convertFromRealmFieldType and nativeCreatePersistedProperty stay the same, so the on-disk schema is identical and no migration should be needed.

The same renames also reach code I don't touch here. Any caller of getProxyState or initProxyState on proxies has to use the new method names. The other files in this set already call realmGet$proxyState when linking objects. Whatever sets up the thread-local object context probably needs a look, to confirm it fills BaseRealm.RealmObjectContext and that columnInfo is set before injection. The generated mediator and any other proxies that still import app.realm.internal should be checked for the same leftovers.

For tests, I want the project to compile against io.realm with no app.realm.internal imports left. A test should open a realm, write a SystemNotification with an id and text, read it back, and check both fields. It should confirm toString yields the id followed by the text in the same format as before. It should confirm that toString on a deleted object returns "Invalid object". A schema check should show that id is still the primary key and that text is nullable.